CardSendAction's interface, fields and constructor are typed with opaque names such as we.a_2, hf.c0_2, z0.v0_2 and we.c_2. Readers can't tell that these are a no-argument callback, a coroutine scope, a Compose state holder and a one-argument callback. They should use the real Kotlin and Compose types, as the sibling card actions do.

CardSendAction shares a card through startDownloadOnce under the key card_send. It implements we.a_2 and stores its scope, state and onCompleted callback as hf.c0_2, z0.v0_2 and we.c_2. From how the neighbouring classes use them, these are probably kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. CardAction and StateInitializer are moving to those fully qualified names, so this class should do the same for consistency.

I'll write the names fully qualified rather than importing them. That matches the sibling files and leaves the existing import list alone. Only declared types change: the class's interface, the scope, state and onCompleted fields, and the matching constructor parameters. The field and parameter order stays as it is, and so do the constructor's other arguments. Call sites need a look to confirm they already pass these types. A compile check is the main test. A behavioural test should confirm that invoke still triggers the card_send download once and calls onCompleted.